The view binding classes resolve their child views through `util.BookDao`, which is a data-access helper and has nothing to do with view lookup. Binding classes should look up views with the standard AndroidX view-binding helper. That keeps them decoupled from app data code and consistent with normal view binding.

Right now `ActivityTtsBinding.bind` calls `BookDao.findViewById(rootView, id)` for `layout_summary`, `mainContent` and `toolbar`. It breaks out of the `missingId` block on the first null, with `id` left naming the view that was missing. Every binding class in `com.gallelio.databinding` imports `util.BookDao` for this, and one of them even calls `BookDao.findChildViewById`. So the layer depends on a DAO class for what is purely a view-tree lookup. I'll point these calls at `ViewBindings.findChildViewById` from `androidx.viewbinding` instead of keeping a project helper. That is the helper generated bindings normally use, and it already walks the children of the root for the given id. Its exact semantics should still get a quick check against what `BookDao` did.

The missing-view behaviour stays the same. The null checks, the labeled break and the reporting of the first missing id are untouched. I have to change the import in every binding file together, and then check whether anything else still uses `BookDao`'s view helpers. A test should inflate each layout, bind it, and assert that a layout missing a view still raises the error naming that first missing id.